In the product search results list, each row's product image box is sized wrong on high-density screens. At a density ratio of 1.5 it comes out as 100 px instead of 150. The box should scale in proportion to the screen's density ratio so it looks the same across devices.

The row view builds LinearLayout.LayoutParams for the image using (int)DaFuApp.screenDensityDpiRadio*100 for both width and height. The cast binds tighter than the multiply, so the ratio is truncated to an integer before it is scaled. A ratio of 1.5 becomes 1 and gives 100 px, and 3.0 gives 300 px, so any fractional density is rounded down. The existing comment even says so, which makes this look intended rather than a precedence slip. Putting the parentheses around the whole product fixes it, because the cast then truncates the final pixel value. That gives 150 at 1.5 and a non-zero size for ratios below 1.

I keep truncation of the product and do not switch to rounding or a dimen resource. That is the smallest change that removes the bug. The comment describing the old behaviour goes, since it would now be wrong. The margins stay fixed pixel values, as before. A test, or a manual check on a 1.5 device, should confirm the image params come out at 150×150.